The log window's graph loader (the Mercurial one, probably) has no way to fill its branch cache when the window opens. The graph stays empty until something else happens to trigger a refresh. Opening the log should load the cache in the background, unless it is already loaded, and then redraw the graph from scratch.

The loader also has to keep working now that the graph controller runs its tasks with an execution context and a cancel token. Progress of a cache rebuild must still show up where the user can see it.

Today LogGraphLoader reacts only to loadCommits and to ref changes. In loadCommits, the non-short-circuit check sends it down one of two paths. If the mode does not clear and the cache already knows a head commit, it reselects through commitResolver on the executor. Otherwise it rebuilds the cache in the calling thread and then queues fetchGraph. Nothing ever performs the first load. findTaskLabel stays null until data has been stored, so callers skip work, and the window never gets past that point on its own.

I want one public entry point the window can call once it is built. It will schedule a row task through scheduleRowTask so the work runs in the background like the loader's other tasks. The task opens a RepoLease from context4 for the cache's locator, asks the cache to load, and closes the lease. Only after that does it queue startRefresh on the executor with GraphUpdateMode.RESET, forceReload true, no reveal target and an empty commit set. Queuing the refresh after the lease closes keeps the repository held only while loading. A RESET then takes the rebuild path, because a clearing mode skips the cheap reselect. The doc comment promises the load is skipped if the cache is already loaded. I still need to check that cache.load really returns early in that case and does not reread everything on a second call.

I considered loading synchronously in the caller. That would block whichever thread builds the window. Routing the load through the controller's own scheduling keeps it with the other row tasks.

The controller contract has also moved on. loadCommits now receives a RevealTarget, an ExecutionContext and a CancelToken instead of an UpdateCallback, CommitOptions2 and ProgressMonitor. scheduleRowTask likewise takes ExecutionContext.DEFAULT and CancelToken.NONE. ResourceManager.execute is replaced by runAsync, and the executor field and constructor parameter become an AbstractCommitLogView. The reason for that type name is unclear to me, but it is what the base class and runAsync now expect.

The awkward piece is cache.update, which still wants a CommitOptions2 for text and progress. I could widen the cache to accept an ExecutionContext, but that spreads the change into the branch cache and the graph builder, which call setProgress. Instead I'll add a small private adapter. It forwards setText to the context's setText and setProgress to setRange, so rebuild progress keeps reaching the user. The rebuild's own monitor stays ProgressMonitor.NONE, as the existing comment says, so a rebuild still cannot be cancelled through it.

Callers of the constructor must now pass the log view, and whoever opens the window must call startLoading. Both need a look.

A test should pin down several behaviours:
- startLoading loads the cache under a lease and only then triggers a RESET refresh with forceReload set.
- A second call on an already loaded cache does not reload it.
- The adapter passes text and the value/max pair through unchanged.
- With a non-clearing mode and a known head commit, loadCommits still takes the reselect path without touching cache.update.
- The ref-change path still schedules a refresh only when updateState reports a change.